Serializing an Api_Node_CardInfoResponse fails when cardMarkList holds a null entry. One bad element aborts the whole response. Null entries should instead come out as JSON null in the cardMarkList array, keeping their positions, so the rest of the response still serializes.

When cardMarkList is non-null, the serializer builds a JsonArray and wraps every String element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null argument, probably with a NullPointerException. So a list that is present but holds a null element breaks serialization of the whole object. The list-level null check only guards the case where the list itself is missing.

I'll map a null element to JsonNull.INSTANCE and keep wrapping non-null strings as before. That needs the JsonNull import. Dropping null elements would also avoid the crash, but it would shift indices and silently change what the client sees. Writing JSON null keeps the array length and order as they are. A missing list still produces no cardMarkList key. A test should serialize a list like "a", null, "b" and check that the output array has three entries with the middle one a JSON null. It should also confirm that a fully non-null list serializes the same as before.